Several Robolectric test classes (the online-scores test, the after-game test, the menu test and probably others) each carry their own private copy of the same two helpers. One taps the centre of a drawn menu button. The other fetches a renderer button by field name through reflection, because some buttons are private or not static. The copies drift: one throws a checked exception, another wraps it. The shared game host that drives these tests should offer this once, so every test taps buttons the same way and new tests do not copy the code again.

In this test, openTable and the online-tab tests go through two private static helpers. tap(host, b) taps at b.rect[0] + b.rect[2] / 2, b.rect[1] + b.rect[3] / 2, which is the centre of the button as the last frame laid it out. button(host, name) reads a declared field of GameRenderer by name, calls setAccessible, and casts the value it reads from host.renderer to MenuButton. MenuTest has the same tap over button.rect. AfterGameTest has both helpers, and its button wraps ReflectiveOperationException in an IllegalStateException. The tap code is the same in all three places; only how the two button copies handle ReflectiveOperationException differs.

I am moving both into GameHost as host.tap(MenuButton) and host.button(String). GameHost already has tap(float x, float y), so an overload taking a MenuButton sits naturally beside it. Owning the renderer also means button no longer needs the host passed in. I prefer this to a shared static test utility class because every call site already has a host in hand. GameHost is also already collecting other shared behaviour that AfterGameTest duplicated, such as playUntilPhase and the button-text recorder. In AfterGameTest, host.button is called from methods with no throws clause, so the GameHost version probably throws an unchecked exception. I need to confirm that.

In this file every tap(host, X) becomes host.tap(X), and tap(host, button(host, name)) becomes host.tap(host.button(name)). This covers GameRenderer.onlineTab, myPhoneTab, retryButton, highScoresButton, localHighScoreButton, and the reflected monthlyOffButton, weeklyOffButton and mode buttons. Both private helpers go away. openTable still declares throws ReflectiveOperationException. If host.button no longer throws a checked exception, that clause is harmless but unnecessary. I may leave it for now so the test method signatures stay as they are, but it needs a look.

The centre computation has to stay exactly the same, using rect[0] + rect[2] / 2 and rect[1] + rect[3] / 2. Otherwise a tap may miss a narrow button such as a tab. The rect still reflects the last drawn frame, so a tap right after a screen change relies on the host having run a frame since. The existing tests already rely on that through toMenu and run. The field lookup stays on GameRenderer.class with getDeclaredField, so it still finds only fields declared there, private or not, static or not. For a static field, f.get ignores the instance argument, so passing the renderer is fine either way. A misspelled name should fail loudly rather than return null. Otherwise the later tap would throw a NullPointerException on rect, which is far less clear.

No new test is needed. The behaviour under test is unchanged, and these three classes are themselves the check that the helpers moved correctly. The assertions that must still pass include the "Connecting, Please wait..." text after the online tab and the query ending in "&type=1" after monthlyOffButton. The name switching between "Week" and "Month", "Connection failed" with lastScoreStatus 1, and the retry showing "Dee" with status 2 must also hold. If these and the menu-state checks in MenuTest and AfterGameTest still hold, the shared versions behave like the copies they replace.